The cart today only reports how many rows it holds. Shoppers cannot add a product or one of its varieties, change a quantity, remove an item, or clear the cart. The app also cannot have the server price the cart and check counts against stock before checkout. The cart needs to become a full shared cart, stored locally and priced by the server. Every screen that adds to it should see the same state.

In the Hilt singleton component, observeCartCountUseCase() builds a fresh DefaultCartRepository around cartItemDaoProvider.get() on every call. That is fine while the repository is only a thin wrapper over CartItemDao's count flow. Now the repository takes on add, set-count, decrement, remove, clear and server validation through a new CartApi, so it also needs the Retrofit instance, SafeApiCaller and Json. Constructing it inline at each use site would repeat that wiring and hand different features different instances. I want one instance.

So I expose a CartRepository provider wrapped in DoubleCheck. It builds the repository from the DAO, CartApi created from the shared Retrofit, the safe-call helper and the Json instance. ObserveCartCountUseCase draws from that single provider. That makes the scope explicit and keeps every feature on one cart. Retrofit and Json come through untyped providers here, so they need casts. The Hilt module binding CartRepository also still needs a look so the graph matches.

Tests should check that two use cases receive the same repository instance. They should also check that a maxQuantity of zero or less leaves a count uncapped while a positive one caps it. Adding to an existing row should increment its count rather than insert a duplicate.